The typed getters in the generated request interfaces (for example getPtccModifyOts, getOtList, getOtReg, getOtAgrup, getAgrup and getElementos) cast each result to its type twice in a row, as in (OtList)(OtList). The second cast does nothing. It adds noise, triggers redundant-cast warnings, and makes readers wonder whether something subtle is going on. The request is to tidy every getter in the ICenOpePtcc… request interfaces and their siblings so each one casts exactly once. The getters must return the same objects and throw InvalidRequest in the same situations as they do today.

Each getter in ICenOpePtccModifyOtsRequest follows the same pattern. It calls readFinalStructureForRead with nInitialComplexDefinition plus a fixed offset, then readInstance with either 0 or the caller's nIndex, and casts the result to the target type twice. Java applies the inner cast first, and the outer cast to the same type is an identity conversion, so it has no runtime effect at all. The double cast is pure redundancy. It is harmless but noisy, and it hides the one real narrowing from Object-like storage to the concrete structure class.

The fix I want is to drop one of the two casts in every getter and leave everything else exactly as it is. I considered other approaches the code invites, such as a generic helper that returns the right type or changing readInstance's return type. Either would ripple into the shared isf.servlets infrastructure and every generated interface, for no gain in behaviour. A single cast keeps the class-cast check where it is today. A wrong offset therefore still fails at the same point with a ClassCastException. The offsets themselves and the instance indices stay untouched, and so do the existsX methods and the InvalidRequest throws clauses.

The pattern is not confined to this file. The same doubled casts appear in ICenOpePtAuxiliarRequest, ICenOpePtccInsertRequest and ICenOpePtccModifyOtsExtRequest, across getters like getSolicitante, getAutorizante, getAgrupOTExterna, getEspRisk, getInstrSeg, getInterlocutores and getCoordinacion. All of them should be cleaned in the same pass so the family stays consistent. Other request interfaces probably share the pattern too, so I'll search the project for any remaining "(X)(X)" casts rather than trusting a list. The existing comments near these getters, such as the notes on non-repeatable structures and offset positions, stay as written. If these interfaces come from a generator, that template probably needs the same fix, or the next regeneration will bring the double casts back. That still needs a look.

Because behaviour is meant to be identical, the test should pin behaviour rather than syntax. Each getter should still return the same instance for a populated request and still throw InvalidRequest when the structure is absent. The indexed getters getOtReg and getElementos should still return the element at the requested index within the reported count. A compile with redundant-cast warnings enabled should come up clean for these files, which is the practical signal that nothing was missed.